The video type screen's pager adapter extends a support-library base class named `aa`, imported from `android.support.v4.app`. That name is unclear and may not resolve against the support library this project builds with. The adapter should extend the standard, recognizable fragment pager adapter so the screen compiles and is easier to maintain.

`TypePagerAdapter`, an inner class of `VideoTypeActivity`, extends `android.support.v4.app.aa`. It takes a `FragmentManager` and a `String[]` of titles and feeds the `ViewPager` that `tabLayout.setViewPager(viewPager)` binds to. `aa` is an opaque name that gives no hint of which adapter contract is meant. It probably fails to link against the support library jar in use, since that package exposes `FragmentPagerAdapter`. The constructor shape (a `FragmentManager` plus data) and the tab usage match `FragmentPagerAdapter`, so I'm switching the import and the superclass to it, not to `FragmentStatePagerAdapter`.

The overridden methods in the class body (probably `getItem`, `getCount`, `getPageTitle`) still need a look. I want their names and signatures to match `FragmentPagerAdapter`'s abstract and overridable methods, and the constructor's `super(fm)` call should still fit. Other classes probably extend the same odd base, and they likely need the same fix. For a check, the screen should build, every titled tab should show, and swiping pages should keep the tabs in sync.